The static field in AppConfig that holds the id of the currently located city is named `cachedValue`. Its Javadoc says it is the located city's id, but the name tells readers nothing. It is read and written in AppInitTask, LocationTask, SelectCityActivity, NearbyFragment, FilterFragment, the adapters and tests, and every use site looks like a generic cache. Please give it a name that says what it holds, so the city-matching, preference and search code can be understood at a glance. Behaviour must stay exactly the same.

Right now AppConfig.cachedValue is set when a city in the downloaded list matches AppConfig.locatedCityName by exact name. It is copied into the city-id preference on first location. It is also passed to SearchRequest.setCityId and put into the "cityId" request map. LocationTask uses it for the fallback to the stored id, the select-city prompt and the city-change dialog. FilterFragment compares it with the stored preference to decide which sort list to show. NearbyFragment skips loading entirely while it is null. The clearest hint that it is the located city id is the Javadoc, and it sits right beside locatedCityName. So I'll rename it to locatedCityId to pair with that field.

This is a pure rename. I won't introduce a getter or restructure anything, because that would widen the change and risk altering the null-check semantics that several callers rely on. Every reference has to move together or the build breaks: the field declaration, AppInitTask's matching loop, its preference write and search-request setup, and LocationTask. It also includes SelectCityActivity, NearbyFragment, FilterFragment, BranchGoodsListActivity, BranchAdapter, and NearbyTest's reset line. Comments that mention the old name get updated too. Other files I haven't checked still need a search for leftover uses. No new test is needed beyond the existing ones compiling and passing unchanged. The NearbyTest reset has to keep clearing this field so that each test starts with no located city.